On TV, the vendor info list in the consent screens builds its rows from the wrong holders and layouts. Titles, descriptions and the vendor row should use the TV consent pieces so the screen renders and binds like the other TV consent lists. Without this, the TV vendor details show mismatched rows or fail to bind.

Today `VendorInfoAdapter` picks holders by viewType. Type 2 inflates `ConsentItemBinding` into `PurposeViewHolder`. Type 3 inflates `TextItemBinding` into `TextItemViewHolder`. Type 1 inflates `ItemVendorBinding` into `BoundViewHolder`. Any other type throws a ClassCastException. `onBindViewHolder` then switches on the holder class, casting type 2 items to `VendorInfoItem.Title` and type 3 items to `VendorInfoItem.Description`; the type 1 holder is never bound there. I want the TV holders instead: `PurposeViewHolder4` on `ConsentItemBinding`, `TextItemViewHolder2` on `TextItemBinding4`, and `TvPurposeRowViewHolder` on `RootViewBinding`.

The `when` in `onBindViewHolder` must match the new holder classes. If it doesn't, nothing binds and the rows stay empty. The viewType-to-item pairing stays as it is, so the Title and Description casts still hold. `PurposeViewHolder4` and `TextItemViewHolder2` extend `BindingViewHolder3`. They probably have to extend `BindingViewHolder`, the base the adapter works with, so I'm changing that in their files too. Whether `TvPurposeRowViewHolder` fits that base still needs a look. A Robolectric test under the television qualifier should check that each viewType yields the expected holder and that Title and Description items bind without a cast failure.